When a toolbar message that has an action is followed by one without an action, the previous action icon stays visible and tapping it still runs the old callback. The icon should be hidden and stop responding whenever the message has no action, so stale actions can't fire.

In `ToolbarMenu`, after the title constraints are applied, the code reads `model.getAction()`. When it is non-null, the code makes the icon view visible, sets its drawable from `action.getIcon()`, and installs a click listener that invokes `action.getOnClick()`. When it is null, nothing happens at all. The existing comment says so outright. Because the same view is reused across binds, an action-less model inherits whatever the last action left behind: a visible icon and a listener that still captures the old action.

I'm adding an else branch that sets visibility to 8 (gone) and clears the listener with `setOnClickListener(null)`, and I'm updating the comment to match. I'm leaving the drawable in place because a gone view won't display it. A test should bind a model with an action, then one without, and assert the icon is gone and clicking it does not invoke the earlier callback. It should also check that rebinding with an action makes the icon visible again.